The Serializer class in app.core is hard to read and work on. Its collection, JSON and reflection types and their methods go by short, meaningless names, and the module no longer builds cleanly: JsonHelper already calls Serializer.isSimpleType, getFieldValue, setFieldValue and isEqual, which the Serializer does not offer. I want the Serializer expressed in terms of the real libGDX types (Array, ArrayMap, ObjectMap, JsonValue, reflection Field and so on), with clear public method names and those JsonHelper entry points present. Behaviour should stay as it is. Readable code matters so the JSON loading path can be maintained and tested.

Today the Serializer keeps its caches in maps of an unclearly named type, d0_2, and fills them with calls such as s, m and h. It walks reflected fields through d_2 and creates instances through k2.b_2 helpers. Other files in the package, JsonHelper and DataStoreUtil among them, are moving to the libGDX names: ObjectMap, JsonValue, Field. JsonHelper already asks the Serializer for isSimpleType, getFieldValue, setFieldValue and isEqual. None of these exist here, so the callers and this class disagree. The fix is to bring the Serializer onto the same vocabulary, one to one: put, get, containsKey, add, addAll, size, keys, getName, getType, isTransient, isSynthetic, isStatic, and ClassReflection's isAssignableFrom, newInstance, getDeclaredConstructor, getDeclaredFields, forName, isMemberClass and isStaticClass.

I could rename only the call sites in JsonHelper back to the Serializer's current names. The other files clearly expect the descriptive API, though, so I'm adding the four names JsonHelper uses as thin delegates to isValueClass, equalsNullSafe, readField and setFieldQuietly. That way neither side's internals churn. I'm also renaming the public helpers to describe what they return. toValue becomes toJsonValue, findClass becomes classForName, getSingleton becomes defaultInstance and getTypeName becomes className. parseOrDefault and putConverter should use Callbacks.tryOr and Callbacks.Callback, since Callbacks is the utility holder the other files use. Util probably no longer carries those.

The behaviour has to survive the translation. newInstance first tries ClassReflection.newInstance. If that fails, it retries with a declared constructor made accessible. When that retry throws ReflectionException, it picks one of three SerializationException messages from the class shape: array, non-static member class, or missing no-arg constructor. Any other exception keeps the last cause for the generic "Error constructing instance" message. Enum constants with bodies still go through getSuperclass. getFieldMap still makes fields accessible once and lets subclass fields overwrite superclass ones, because collectFields adds supertypes first and stops before Object. getSerializableFields still caches separately from the full field map.

One subtle point is iteration. copyFields and fieldsEqual walk the serializable fields while recursing into copyOf or equalsNullSafe. That recursion can reach the same class again. libGDX map value iterators are probably reused per map, so a nested loop over the same cached map could disturb the outer one. I'll iterate over values().toArray() there, which gives a snapshot. getSerializableFields itself builds its result without recursing, so iterating values() directly is fine.

Other files must follow. JsonHelper and DataStoreUtil are already switching types. Any other caller of the four renamed public methods, or of the d_2-typed signatures of readField and setFieldQuietly, needs a look. DefaultValues and the converter registrations should be checked too. isSerializableClass keeps its exemption for ArrayMap and Array, now by their real class literals.

A test should load a headless libGDX and read a JSON object into a plain class. It should check that scalars, an enum, an Array of parts (including a subclass chosen by a fully qualified class entry), an ArrayMap and a self-converting field all come through. It should also show that a transient field and an unknown key are ignored. A class whose only constructor takes an argument should make newInstance throw SerializationException. A copyOf round trip would also pin down that value types and enums are shared while arrays and maps are refilled.